In the horizontal margin decoration for the ViewPager2 pages, the constructor parameter `horizontalMarginInDp` is misnamed. It is actually a dimension resource ID, not a value in dp, so callers could pass a raw number by mistake. The name should say that it takes a resource.

HorizontalMarginItemDecoration takes a parameter annotated with @DimenRes and passes it to context.resources.getDimension. The result is converted to an Int and stored in horizontalMarginInPx, which getItemOffsets then uses for outRect.right. So the argument is a resource ID and the conversion to pixels happens inside the class. The name horizontalMarginInDp suggests a dp quantity. That clashes with the annotation and invites someone to pass something like 16 instead of a R.dimen reference. I'll rename it to horizontalMarginRes so the name agrees with @DimenRes and with the Px naming of the field.

This changes only the name. Behaviour is identical, so no new test is needed beyond existing coverage of the offsets. Positional callers are unaffected. Any caller using the named argument horizontalMarginInDp = … would stop compiling, though, so I need to search the project, probably starting near animatedMarginDecoration, and update those call sites.